Several custom views declare their child views as lazily resolved `findViewById` lookups, and the result is used as if it can never be null. If the Android SDK's nullability annotations start being honoured, `findViewById` is seen as able to return null, and those lookups stop compiling or become nullable everywhere they are used. This affects this goods-list module item view and a number of other views. We want every lookup to keep its non-null view type, with no change to behaviour when the layout is correct. If an id is ever missing, the failure should show up at the lookup itself rather than later, somewhere unrelated.

`GoodsListModuleItemView` resolves about twenty children through `by lazy { findViewById<…>(R.id.…) }`. This covers the title and subtitle `TextView`s, the countdown `LinearLayout` with its six digit `ImageView`s, the two 2x2 short panels with their left and right `GoodsSwitchView`s, and the two long `FrameLayout` panels with their single `GoodsSwitchView`. None of the properties has an explicit type, so each one's type is whatever `findViewById<T>` is taken to return. At present the rest of the class uses them as plain, non-null views.

The trouble starts if `findViewById` is treated as returning a nullable `T?`. That probably comes from the nullability annotations on the SDK or the build setup, which the other files in this change suggest. Once that happens, every inferred property here becomes nullable, and every `tvTitle.text = …` or `vFirstLongGoods.…` call fails to compile. The files that give an explicit non-null type, such as `FollowUpModuleView` and `VipRightsModuleView`, fail at the declaration instead. Either way the fix belongs at the lookup, not at the many places the views are used.

I'm appending `!!` inside each lazy initializer. This keeps the inferred type as the non-null view type, so the usages stay untouched. It also states the real contract: these ids belong to this view's own layout, and their absence is a programming error. I considered three other options:
- Adding `?.` at every call site would spread the nullability through the class and quietly skip updates when a view is missing.
- `requireViewById` would express the same intent with a clearer message, but it depends on the min SDK level, which I'd have to check.
- Switching to view binding or `lateinit` set in an init block would be a much larger rewrite than this change needs.

`!!` is uniform and mechanical, so I'm applying it the same way across all the affected files. That includes the non-lazy local lookups in `ExclusiveBenefitsModuleView` and `ModuleSmallIconView`.

On behaviour: when the layout is correct, nothing changes. When an id is missing, the failure moves. Before, a null could be stored by the lazy delegate and surface later as an NPE at some usage. Now the `NullPointerException` is thrown on the first access of the property. Kotlin's `lazy` does not cache a thrown exception; it runs the initializer again on the next access. So a lookup made too early, before the layout is inflated, fails loudly, and a later access after inflation can still succeed. `InfoFlowCustomAdShowView` already warns that its lookups must not be read before `inflateLayout` runs, so timing is a real concern. Here I should still check that nothing touches these properties before this view inflates its content.

The 2x2 and long panel views deserve a specific look. Both variants are declared side by side, and I need to confirm that the inflated layout contains every one of these ids. If some variant's layout lacks, for example, `flSecondLongPanel`, then an access that used to go through now throws. I'll go through the code that switches between the short and long panels and make sure it only touches views that exist in the layout in use.

For testing, the key checks are these:
- The module compiles with non-null types under the stricter nullability.
- A Robolectric or instrumentation test inflates `GoodsListModuleItemView`, binds data for both the 2x2 and long variants, and reads every lazy property without throwing.
- A similar smoke test for the other affected views guards against an id that was silently null before and would now crash.